Three problems in `Thing` need fixing.

First, after `setIdentifier` changes a Thing's identifier, `getEffectiveIdentifier` keeps returning the old cached value, so anything keyed on it (for example "*Pump7") stays stale. It should reflect the current identifier.

Second, when a queued data change event is processed, bound target properties receive the new value a second time. That causes redundant writes and probably duplicate change events downstream.

Third, writing property values from table rows ignores the row's timestamp, because it reads the wrong column. The row's time should be applied.

`getEffectiveIdentifier` computes `_effectiveIdentifier` once and caches it. The comment above it even says that `setIdentifier` does not reset the cache. The cause is plain: `setIdentifier` assigns `_identifier` but leaves the cache alone. Recomputing on every call would also work, but the cache is cheap and intentional. So I will null `_effectiveIdentifier` inside the non-null branch of `setIdentifier`, where the assignment happens, and correct the comment. A null value still leaves both fields untouched, as before. A test should set an identifier, read the effective identifier, change the identifier, and expect the new "*"-prefixed value. It should also check that an empty identifier falls back to the Thing name.

`processQueuedDataChangeEvent` publishes the event and then loops over `property.getBindingTargets()`, calling `internalSetPropertyVTQ` on each target. My understanding is that `rawSetPropertyVTQ` already pushes the value to binding targets when the property is set. If so, the loop makes a second write, and events are probably fired twice. I still need to confirm that push path covers every case where an event is queued. Once it does, this method only publishes the event. The `PropertyBindingTargetCollection` import becomes unused and goes. `PropertyBindingTarget` is still imported, so I need to check it is used elsewhere in the file. A test should bind one property to another, trigger a queued change, and assert the target is written exactly once with the right value.

In the row-driven property write, the timestamp is read with `row.getValue("timestamp")`. The expected field is probably named "time", so the lookup likely returns null and the row's time is lost. I will read "time" instead and check that this matches the data shape callers pass in. Rows with a null value are still skipped, so nulls still cannot be written this way. A test should pass a row with a specific time and verify the stored VTQ carries that timestamp.